The job list's "client is logged in" state is called PickJob2. The name says nothing about what the state means, and it sits awkwardly next to NoClientLoggedIn in the ClientLoginState branches. The state should carry a name that describes it, so the screen, the search code and the tests read clearly.

Right now SearchFilterLambda returns a PickJob2 from each branch on items. ErrorResult goes to buildErrorResult, LoadingState to buildMessageResult, and Success to the filtered result. PickJob2 is the data class holding title, currentClient and searchState. PickJobScreen matches it beside NoClientLoggedIn, so what it really stands for is a logged-in client. I'll rename the class to ClientLoggedIn rather than add another typealias over it. JobSearchResult and PickJobUiState already alias it, and a third alias would only hide the odd name again.

It's a pure rename, so every reference has to move with it: the imports, the FlowCollector types in EmitResultsLambda and QueryFlowLambda, the ContentState flow in MapLoadStateLambda, and the cast and its comment in TaskEmitter. The top-level factory function that shares the class name and forwards by fully qualified name needs renaming too, along with the two typealiases. Nothing should behave differently. JobListTest's casts should still find Searching results once they point at the new name, which is what shows the rename is complete.